PianoView's onDraw builds a fresh array of key types on every frame just to set the drawing order. That is a needless allocation in a hot drawing path, and the reason white keys must be drawn before black keys is not written down anywhere. Both should be fixed.

At present onDraw loops over a literal array of WHITE then BLACK, created inline in the for-each header. For each type it walks piano.keys and skips keys of the other type. So white keys are painted first and black keys land on top. The ordering is correct, but the array is allocated on every draw call, which Android lint flags in onDraw, and the intent behind the order is only implied.

I'll hoist the array into a private static final field in PianoView and add a comment that white keys come first so black keys draw over them. The loop then iterates that field. The iteration order and per-key painting stay exactly the same, so the rendered output shouldn't change. A shared static array could be mutated, but it's private and only read here. A test, or a visual check, should confirm that black keys still overlap the white ones.